Saving a candidate is meant to copy the candidate's name onto its application files. The loop guard checks the wrong marker, though. When an application-file, education or work-experience save triggers the candidate save, the candidate save still writes back to the application files. It should skip that sync in exactly that case and still sync on ordinary candidate saves.

Right now CandidateSaveOp skips the name sync when the option isaddfromcandidate is non-empty. That is the marker this op puts on its own nested application-file save, so the application-file side knows not to sync back. Reading that same marker here guards the wrong direction. A candidate save started from an application-file, education or work-experience save probably does not carry isaddfromcandidate. It would then go ahead and save the application files again, which can ping-pong or do redundant writes. I'll switch the check to a separate isaddfromappfile option that marks "started from the application-file side". I'll also reword the header comment so each flag's direction is clear. The nested save keeps isaddfromcandidate, and a failed nested save still throws with its message.

This only works if those originating save paths really set isaddfromappfile on the candidate save they start. The outgoing option on the nested save should stay exactly as it is. Tests should check three things. A candidate save with isaddfromappfile set leaves the application files untouched. A plain candidate save still copies the name across. A failing nested save makes the candidate save fail with that nested save's message.